In the wrong-book question detail screen, when a list item is bound again with the same question text, the analysis button and the child-question list can end up missing or stale. A null question text can also crash the bind. Rebinding should always show these parts correctly.

The bind code stores the question text as the tag of spilt_pic_List and returns early when the tag already matches, so the image splitting below only runs for new text. The trouble is that everything after the early return is skipped, including showing R.id.analysis_button and filling child_question_list. A recycled or refreshed holder can keep whatever visibility and adapter it had before. The comparison also calls equals on recommdData.getQuestion(), which throws if the question is null.

I keep the early return so the costly image work is still skipped, but first I refresh the cheap UI state on that path. I flip the check so it is null-guarded on the tag. On the early path I set the analysis button to GONE when the question text is empty and VISIBLE otherwise. When childQuestions is non-empty, I show child_question_list and give childQueList a new vertical LinearLayoutManager and a ChildQuestionTextAdapter. A test should rebind a holder with the same question and check that the button and child list appear. It should also bind an item whose question is null and check that nothing crashes.